Saving profile roles and saving the profile status no longer work. The suspend-lambda branches that run these saves still use the old role and status editor names for the view model, its state holder, the UI state types and the repository methods. The rest of the code now uses the profile role and status editor types and the newer repository calls, so these branches no longer match it. Both save flows should work against the current view models and repository. The behaviour should stay the same: the saving indicator, the cache write on success, and the localized error message on failure.

Branch 16 handles the role save and branch 18 handles the status save. Each one first flips the editor state into a saving state using a compareAndSet loop. It then calls the identity repository and suspends if needed. When the result comes back, it either clears the saving flag or stores an error resolved against COULDNT_SAVE_ROLES or COULDNT_SAVE_STATUS. Today both branches read `viewModel.state` and `viewModel.identityRepository`, cast to `RoleEditorUiState` and `StatusEditorUiState`, treat the status receiver as a `StatusEditorViewModel`, and call `saveRoles` and `saveStatus`. The neighbouring loader lambdas already work with `ProfileRoleEditorUiState` through `viewModel._uiState` and `viewModel.identityRepository`, and with `ProfileStatusEditorUiState` through `JobMapViewModel.mutableUiState` and `viewModel.repository`. The save branches are the part left pointing at the old names.

So the work is mostly renaming to what the view models and repository expose now. On the role side that means `stateFlow`, `repository` and `setProfileRoles`. On the status side the receiver becomes `JobMapViewModel`, and it uses `mutableUiState`, `repository` and `updateProfileStatus`. The success path caches through `arguments.setPayload` keyed by `lastUpdatedAt`, and the payload is cast to `ProfileStatus2`, the type the status loader already uses. The status update is built from the argument snapshot's `selectedStatusId` and `requirement`, with `requirementBaseline` as the second argument. That keeps the rule already written in the comment: these values come from the snapshot and not from the live state. The `ProfileRoleEditorUiState` copy helper is now plain `copy` and takes `List`, so calling it with the same masks (351 and 223) keeps the field-selection behaviour it has today.

The awkward part is the repository call. This state-machine method is not itself a suspend function, so it cannot call `setProfileRoles` or `updateProfileStatus` directly. Passing `this` as a trailing argument, as the old calls do, depends on a calling convention that the current methods don't share. I'll wrap each call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol: `resumed` is set first, an immediate value falls straight through, and `COROUTINE_SUSPENDED` returns out so that a later resume enters through the `resumed` branch with `result`. I won't rewrite the branch as a real suspend lambda, because the dispatch by index and the `resumed` bookkeeping are shared across the whole holder.

Typing needs tightening so the branches compile: `NetworkResult<*>` and `SuccessResponse<*>`, an explicit type argument on `noWhenBranchMatched`, and the roles argument cast to `ArrayList<ProfileRoleSelection>`. That last cast is unchecked, so a wrong element type would only fail later inside the repository. The ordering on the status success path must survive the rename: the cache is written only when both the timestamp and the cache holder are non-null, and that write happens before the saving flag is cleared. A result that is neither a success nor a `NetworkFailure` still returns null after the no-branch failure.

The loader lambdas for both editors are also moving to `async` under `coroutineScope`. They gain a constructor that takes a completion argument, which is probably how this holder creates them, so those call sites still need a look. I also need to confirm that `lastUpdatedAt` and `arguments` on `JobMapViewModel` really carry the profile id and the cache. Their names don't make that obvious.

Tests should check each save in order: the saving flag is set before the repository is called, and it is cleared on success. A failure leaves the flag false and sets the resolved error text. For status, the cache receives the payload only when both values are present, and before the state changes. The update should use the snapshot fields even if the live state has changed in the meantime. A suspending repository fake should prove that resumption completes the branch correctly.